Enchantment-writing code in EnchantmentHelper, and similar spots elsewhere, still casts values fetched from already-typed maps (for example `(Integer)map.get(...)`). The casts are redundant noise that makes the code harder to read. Remove them without changing behavior.

In EnchantmentHelper, the loop that writes enchantments into a CompoundTag looks up each level with `map.get(Integer.valueOf(enchantmentId))`. It casts the result to Integer, calls intValue(), and then narrows to short for putShort. The enchanted-book branch does the same lookup and cast to build an EnchantmentInstance. If the map is declared with generic Integer values, and I should confirm that where it is declared, the cast does nothing. Dropping it leaves the unboxing and the short narrowing as they are. A null value would still fail at intValue(), just as it does now. I am leaving the scrambled string-table indices alone.

The same cleanup applies to DaylightDetectorBlock's `state.get(POWER)` comparison and to the DynamicLights tracker lookups and removals. Each of those only compiles once the casts are gone if the receivers are properly typed. The DaylightDetectorBlock comparison also needs a look: `state.get(POWER)` must still be compared as an int and not by reference. Compiling is the main check. A test should confirm that the stored "lvl" shorts and the enchanted-book entries are unchanged.